The image adapter in ApplicationCreateActivity keeps its photo list in a field named lstCategories. It holds CustomerImages, not categories, and the name looks copied from a category adapter. Anyone reading the delete-confirmation code or getView is misled about what the grid shows. The field should be renamed so it says what it holds, and behaviour should stay exactly the same.

The ImageAdapter inner class takes a List<CustomerImages> in its constructor and stores it in lstCategories. It reads that field in getCount, getItem and getView, and removes from it in RemoveItem and in the delete dialog's onClick. In onClick it removes at pos and then calls myImageGrid.setAdapter(adapter). Nothing in the class deals with categories, so the name is plain wrong. It matters most in onClick, where someone reading it could easily miss that removing an entry drops a photo. I'm renaming the field to lstPhotos, the name I'm also using for the matching image adapters in the other activities, so the adapters stay consistent with each other.

The field is package-private, so before renaming I need to search for any outside reference, for example a direct use from the enclosing activity. My search should cover the whole project, not only this file. I'm only renaming. The constructor parameter lstFileInfor stays as it is, and every read, removal and setAdapter call stays the same. No new behaviour needs a test. The check is that the project compiles and that adding and deleting photos on this screen still updates the grid.